Every mypage screen test sets up its own host by hand: it builds a bare FragmentActivity with Robolectric, creates the fragment, and commits it into android.R.id.content. The same three lines are copied across MyPageScreenTest, CounselListTest, MyPageMenuTest, NoticeListTest, QnaListTest, CustomerCenterCallTest and WriteCounselScreenTest. I want one shared way to put a fragment on screen for these tests, so that host setup lives in one place and a change to it reaches every test at once.

Right now each test writes Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), builds the fragment, and then runs beginTransaction().add(android.R.id.content, fragment).commitNow(). The activity and commit lines match exactly. Tests that later need the activity, for a NavHostController or shadowOf(activity).nextStartedActivity, keep a local activity variable. MypageServer is already the shared fixture these tests depend on for start(), logIn() and find(). So I'll add a generic show(fragment) there that hosts the fragment and returns it with its type intact. A JUnit rule or a base class would also work, but both mean restructuring the test classes, and a helper function keeps each call site to a single line.

Once the fragment is committed, requireActivity() returns the host, so I don't need to return a pair or expose the activity separately. Callers that still use the activity can take it from the fragment. CustomerCenterCallTest configures arguments with apply before hosting, so show has to accept a fragment that is already set up, and it must commit synchronously so that requireView() works immediately afterward. After the switch, the Robolectric and FragmentActivity imports in the screen tests become unused and should be removed, except CounselListTest, which still names FragmentActivity in its return type. The existing assertions are enough to confirm the behavior stays the same; I'm not adding new tests.